The push registration code copies the registration id into extra final locals (`r` and `fRegId`) purely so that an anonymous `Runnable` and an `AsyncTask` can use it. This adds clutter without adding meaning. Simplify it so the same id is sent exactly as before.

When `regId` is not empty, the code copies it into `final String r` and starts a thread that calls `sendRegistrationIdToBackend(r)`. In the later method, after setting `sRegId = regId`, it copies the id into `fRegId` inside the null check. An `AsyncTask` then queues `"data=%s"` with that copy under `"i"`/`"device_token"`. Both copies exist only to meet the old rule that anonymous classes may capture only final locals. The compiler probably accepts effectively-final captures now, so the copies can go and both places can use `regId` directly. Keeping explicit `final` on the parameters would also work, but it adds noise for no gain.

The main risk is reassignment. If `regId` is assigned again anywhere in either method, capturing it directly will not compile. I need to check both methods before removing the copies. Behaviour should stay the same: the same value reaches the backend, the `isEmpty` and null checks are unchanged, and the log line is unchanged. Checks should confirm that the build compiles and that the queued `device_token` payload still contains the registration id.